Several of ApiClient's static helpers have names that no longer say what they do. The value handler reports every reply through a method named for trips being loaded. Two helpers that both look up the mode-dependent message key go by different names, and the result builder and the other notify methods are named inconsistently across handlers. Every handler should call helpers whose names match their purpose, with one shared name for the message-key lookup. Callers should not see any change: the codes 80, 97 and 99, the payloads and the listeners that receive them all stay as they are today.

Today ValueResponseHandler3 reads C, the message under the key from ApiClient.resolveApiPrefix, and V. It builds the result with buildResult and hands it to notifyTripsLoaded. A missing field lands in the catch as code 80 with a null payload. A non-JSON failure is reported as 97 and a JSON error body as 99, both with ResponseStatus.FALILURE. The other handlers follow the same pattern but call helpers named after one use case, such as notifyCardUpdated and notifyDetailResult. StringResponseHandler2 gets its key from getKeyName instead of resolveApiPrefix. The logic is fine. The naming is what misleads, so this is a rename across ApiClient and every handler rather than new behaviour.

I want one key resolver, resolveKey, and one builder, createResponse, with notify methods named for what they carry. Before I merge getKeyName and resolveApiPrefix, I need to confirm they return the same string. A comment in StringResponseHandler2 says some handlers lowercase the key and it uses its key as returned. If the two helpers differ, a single resolveKey would change which field that handler reads. I leave the FALILURE spelling alone because it is an enum other code probably uses.

The tricky part is that some old names get reused with new meanings. notifyErrorResult moves from DataResponseHandler to this handler, and notifyStringResult moves from StringResponseHandler2 to ItemResponseHandler2. The renames have to happen together so no call site binds to a method it did not mean. Their parameter lists differ: DataResponseHandler passes url and retryCount, and StringResponseHandler2 passes four extra values. A leftover call should therefore fail to compile rather than bind quietly, though overloads still need a check. The call sites in the handlers not covered here need the same sweep. A test should check, for each handler, that a full reply, a reply missing V or the message key, a non-JSON failure and a JSON error each reach the same listener with the same code and payload as today.